Several files, including this folder view model, are cluttered with casts to types the values already have, such as the search query, the fetched folder list and the sort filter. They add noise, draw "no cast needed" compiler warnings, and make it harder to spot the casts that matter. I want these redundant casts removed wherever the declared type already fits. Behaviour must stay exactly the same: folder filtering, the sort_by query fragment and search handling should produce the same results.

The view model casts values whose static types already match. `searchQuery.value` is cast to `String?`, `ownFoldersRepository.fetchFolders()` to `List<Folder>?` in two places, and `_sortOrderState.value` to `Filter?` twice inside the sort_by check. In the filter-building path, each folder in the lambda is also cast to `Folder` before `containsSiteId` is called. If the declared types are what the compiler sees, none of these casts does anything at runtime. A nullable cast like `as String?` on a value already typed `String?` cannot throw, and generic list casts are unchecked anyway.

I'm only dropping casts where the declared type already matches the target. Casts that narrow a wider type stay, because removing them would not compile or would change meaning. `getSortOrderState().value as EnumConverter?` stays, as does the `value!! as EnumConverter` inside the folder filter. The cast of `filterState.state` to `MutableStateFlow<Any?>` also stays. One thing to check is that removing a cast doesn't change overload resolution or string concatenation. For example, `"&sort_by=" + _sortOrderState.value?.filterId()` must still append "null" in exactly the same cases it did before. The same cleanup applies to other files where the types line up, such as the favourites query, the user-content sort parameters, folder creation and the WorkManager lookup.

The result should compile with no new warnings and behave identically. A test should check that the sort_by fragment is appended only when `filterId()` is non-empty. It should also check that folders are filtered by `source.id.toInt()` and that the list stays null when `authManager.hasToken()` is false.